The code has redundant constructs that clutter it and trigger compiler and IDE warnings. Examples are an empty KeyValue array passed to KeyFrame, a needless new String copy of mainPane.vlib, and unnecessary double casts. The goal is cleaner code with unchanged behavior.

In VideoPanel the circle timer is built with a KeyFrame that takes the 50 ms duration, the circleTiming handler and an explicitly allocated empty KeyValue array. The constructor is varargs, so leaving the array out does the same thing, and the KeyValue import then goes unused. In showVideo, name is built with new String(mainPane.vlib). That makes a needless copy, assuming vlib is a String, which I should confirm. It also matters only if something compares name by identity, so I'll check its later uses for == before dropping the copy.

The same tidy-up applies elsewhere. Another class has the same unused KeyValue import. Tile.setPosition casts G.tposx and G.tposy to double, and ScorePanel casts icon.getHeight() to double. Both casts look redundant: widening happens implicitly, and icon.getHeight() already returns a double. Nothing new is needed in tests. The existing behavior should hold: the circle animation still ticks every 50 ms indefinitely, and videos still load by name.